Several helpers across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with exactly the same output as before.

In StringUtil, formatFloat and formatDouble each compute a ternary into a local named result and then return it. NaN maps to an empty string, and everything else goes through Float.toString or Double.toString. The local adds nothing, and static analysis flags it as an immediately returned variable. The same pattern shows up in TimeUtil, GeonoteUtil, GetGeonotesHttpRequest, MultipleOptionsCategory and TestRouteDataBuilder. I want one consistent cleanup rather than fixing only some of them.

I'll return the expression directly and keep the comments about NaN, infinities and exponent form, since those still describe the behaviour. Nothing semantic changes. The ternary and the conversion calls stay as they are, so infinities still give "Infinity" or "-Infinity" and 0.0001 still gives "1.0E-4". No callers need to change. Existing tests, or a quick one, should confirm that NaN returns "" for both float and double, and that the infinity and small-value outputs are unchanged.